The topic square screen's measuring task no longer matches the activity. The task reads the header from the binding's `top` include and writes `scrollRange` and `scrollDistance` directly as fields. It also reads the create-topic label through `getTvCreateTopic()`. The activity now exposes the search header as `topSearch` and the label as `mTvCreateTopic`, so the task needs to follow. That keeps the collapsing header and title-bar animation working.

The runnable has two modes. Mode 0 takes `clTop` from the binding's `top` include and stores its height as `scrollRange` on `TopicSquareActivity`. Mode 1 stores the create-topic label's width as `scrollDistance` and reads the label's X and Y without using them. The activity now keeps its header under `binding.topSearch` and its label in `mTvCreateTopic`. It also now posts mode 0 on `binding.topSearch.clTop` rather than on `searchLayout`. So this task should measure that same `clTop` view. It should reach the label through the Kotlin-generated accessor `getMTvCreateTopic()`, and assign through `setScrollRange` and `setScrollDistance` instead of direct field writes. These are probably Kotlin properties now, so field access from Java will not compile.

I keep the structure as it is: the `mode` switch, the `throw null` default, and the unused getX/getY calls. The checkNotNull message still says "binding.top.clTop". That is only a diagnostic string, so I leave it. I still need to check that the activity's property setters for these two values are publicly visible. A test should check two things. After layout, `scrollRange` should equal the height of `topSearch.clTop`. `scrollDistance` should equal the width of the create label.